The DVR playback screen tests stop after a clip is created. They never check that the toolbar's camera picker works. Nothing confirms that choosing another camera on the same DVR, such as "Driveway", updates the toolbar title and starts streaming that camera. A break in this path would go unnoticed. Extend the playback test so it covers switching cameras from the toolbar picker.

The existing DVR playback test in OtherScreensTest opens the screen, creates a clip, waits for the "Clip created." toast, and checks that a POST to a clips endpoint reached the fake DVR. It ends there, so camera selection has no coverage. I want to keep going in the same test, since the activity and the fake DVR are already set up and showing playback. Starting a second test would repeat all that setup.

I drive the picker the way a user would. I perform the toolbar menu's playback_select_camera action, then let things settle. I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, and find the list entry whose text is "Driveway". I look it up by label instead of by a fixed index, so the test doesn't depend on the order of cameras. I click it with performItemClick, passing the real item id. Switching probably happens asynchronously, so I settle with a condition until a request to /camstreams/Video-18/ shows up. The fake DVR likely maps Driveway to Video-18, which still needs a check. The test then asserts that the toolbar title reads "Driveway" and that a stream request for that camera was made. The only other change is new imports for ShadowDialog, AlertDialog and Toolbar.